The value read and write hooks of `UserAccessHandler` are typed against `VariableNode2`, which does not match the variable node type that access handlers need. `onReadValue` and `onWriteValue`, and every implementation, should take `VariableNode` instead. Handlers can then work with the node directly.

Right now `onReadValue` and `onWriteValue` declare their `nodeOrNull` parameter as `VariableNode2`. The import block also lists `VariableNode2` twice, which is redundant. I turn the duplicate into an import of `VariableNode` and retype both hooks' `nodeOrNull` to it. I keep the other `VariableNode2` import for now and will check whether anything in the file still uses it. Leaving the interface as is and casting inside each handler would spread unchecked casts everywhere, so fixing the signature at the source is cleaner. The parameter can still be null, and its name and Javadoc continue to say so.

Because this is an interface signature, every implementor has to follow. That means `DefaultUserAccessHandler`, `ChainedUserAccessHandler` (which forwards the node unchanged to each handler in turn), `TypeHierarchyAccessDispatcher` and `NodeAccessDispatcher`. `TypeHierarchyAccessHandler.readValue` and `writeValue` probably receive the same node, so they should switch to `VariableNode` as well. The callers that invoke these hooks also need a look so they pass the right type. Tests should confirm two things for both the read and the write hook. First, the chain passes the given node, or null, through unchanged. Second, the default handler still returns false.